The flash-mode setting in SysParam is spelled "Falsh" in its field, getter, setter, save method and preference-key variable name. The misspelling spreads to every caller. Please correct the spelling to "Flash" throughout, without losing flash modes that users have already saved.

SysParam keeps the flash mode in a static field named cameraFalsh. It exposes getCameraFalsh, setCameraFalsh and saveCameraFalsh, and the preference key variable is key_cameraFalsh. Callers use these names too: this helper's getFlashBackground and editFlashId, MainActivity's start-up flash setup, InitSys.initParam, and the tests in LaunchTest, CameraScreenTest and AppHost. The typo is only a naming problem, but it is spread across the public API and every caller. I want to rename everything to Flash in one pass so nothing is left pointing at the old names.

The subtle part is the stored key. Its value is the string "KEY_CAMERA_FALSH". If I fixed that string as well, users who already saved a flash mode would fall back to 0 on next launch. So I rename the variable to key_cameraFlash and leave its string value exactly as it is. I considered keeping deprecated aliases for the old method names, but every caller sits in this project, so a straight rename is simpler. The existing tests should keep checking that the mode cycles 0→1→2→0, that it persists under the key, and that a saved value survives a restart. It is worth grepping for any remaining "Falsh" in the callers that are not shown here.